The messaging service still relies on the old preferences type and the old pending-intent flag helper. The rest of the app is moving to a single settings class and renamed utility helpers. This service should follow suit, so that it compiles against the consolidated API and ad settings and promo notifications keep working as before.

In IDMFirebaseMessagingService, the ad-config branch gets its preferences object from AppUtils.prefs(getApplicationContext()). It types that object as PrefsSource, then walks the parsed AdConfig list and records whether anything changed. The promo notification's PendingIntent is built with AppUtils.pendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT). Other classes are being moved onto app.core.AppSettings, and their helpers are being renamed. So I retype the local variable as AppSettings, drop the PrefsSource import, and switch to the helper now called withImmutableFlag. I keep AppUtils.prefs as the accessor and assume it now returns AppSettings; that still needs a check. I am not redesigning the ad logic here, only keeping the service in step with the shared API.

What still needs a look: every method this file calls on prefs must exist on AppSettings with the same meaning. withImmutableFlag should add the immutable flag where the platform requires it and keep FLAG_UPDATE_CURRENT. A test should check that active ad configs are saved, and that tapping a promo notification still opens the intent with its notification_name extra.